The incoming-message view holder in ChatMessagesAdapter has a misspelled field, bubble_intpu, for the input bubble layout. The parameter in InterfaceMessagesAdapter.selectMedia is also named MessageChat, the same as its type. Both names make the adapter harder to read and search, and the parameter shadows its own type. The view holder field should be spelled correctly and the callback parameter given an ordinary lower-case name. Chat rendering and behaviour must stay the same.

In onBindViewHolder, when the next message comes from a different sender, the input view holder sets the bubble background to border_bubble_chat_left and shows image_left_chat. Otherwise it uses border_bubble_chat and hides the image. That bubble is held in a field called bubble_intpu, bound with @BindView to R.id.bubble_input. The typo is only in the Java field name; the layout id is already spelled right. I will rename the field to bubble_input and update the two setBackground calls. The behaviour does not change.

The ButterKnife ViewBinding class for ViewHolderInput assigns and clears target.bubble_intpu and uses the string "field 'bubble_intpu'" in its error message. It has to be updated the same way, or the build breaks. I will leave relative_image_input alone. Its id, relative_image_intput, carries the typo, and changing that id would mean editing the layout XML too, which is more than I want here. I'll also rename the selectMedia parameter from MessageChat to message, because a parameter named after its type is confusing. Parameter names are not part of the interface contract, so implementers don't need changes, though it's worth checking them for consistency. I'll grep the project for any other use of bubble_intpu. A test should confirm that an incoming message followed by one from another sender still gets the left bubble drawable and a visible image_left_chat.